The Robolectric test classes each carry their own private helper that clicks a view, checks which activity was started and opens it. The copies behave slightly differently. The tests should share one place to click-and-open a screen, and one place to open a chat with a friend.

Today MeTest has a static click(Activity, int, Class) that idles the main looper, calls performClick, takes AppFlow.next, asserts the component class name and calls AppFlow.open. AccountFlowTest has a private twin that goes through AppFlow.click(a, id) instead. The copies drift: one idles before the click, the other relies on whatever AppFlow.click does. I want these helpers in AppFlow. The variant that takes a Class clicks through AppFlow's click, idles the main looper so queued work settles, then asserts the target name before opening. I also want a looser overload that just clicks and opens whatever came next, and a chat(from, friend) helper that builds a PersonChatActivity intent with the "chatId" extra, probably for the chat tests.

The callers in MeTest and AccountFlowTest then drop their local copies and use a static import of openBy. While I'm there, the repeated @RunWith, @BeforeClass server start and @After disconnect probably move to a shared AppTest base class. The tests should still show that the asserted class matches, e.g. QRcode and CardBagActivity open from the me tab.